The per-locale resource bundle cache is keyed on the raw locale token from the request. So "en-us", "en-US", and any unsupported locale that falls back to the same bundle each get a separate cache entry. Requests for locales that share a bundle should share one cached entry, and the session should record that locale.

Right now the code parses strLocale into userLocale, stores strLocale in the session, and looks up genRSB_ and errRSB_ in the application object using that raw string. The existing comment admits that "en-us" and "en-US" become separate keys. Worse, any locale the client invents becomes a key, even though it resolves to a bundle that is already cached. I'll normalize the key to the locale of the bundle ResourceBundle.getBundle("wdgen", userLocale) actually returns. That gives language plus "-" plus a lowercased country, or the language alone when there is no country. Only locales that have a bundle can then become keys.

Lowercasing just the case of the raw token would not merge unsupported locales with their fallback, so I'm not doing that. I'll use Locale.ENGLISH for the lowercasing so the result doesn't depend on the default locale. The session gets the normalized value too. The stale comment goes away.

If the fallback is the base bundle, its language may be empty, so the key could be "". That needs a look. Tests should check that "en-us" and "en-US" hit one entry, and that an unsupported locale maps to its fallback's key.